Several places work out a file's extension by hand-slicing the name at its last dot, each with its own copy of the logic. A name whose only dot sits in a directory part yields a bogus extension. Extension handling should be shared and consistent, so MIME types are guessed reliably.

Right now `create` takes `file.getName()`, finds the last '.', and uses everything after it as the extension, or null when there is no dot. It then lowercases that and asks `MimeTypeMap` for a type. The same two-line slice appears twice in `ComposerJsAttachment`. That code passes attachment names, which may carry path-like text, to the lookup without lowercasing. A name like "old.v2/report" would give "v2/report" as the extension. I want one well-tested routine instead of three hand-rolled copies, so I'm switching all of them to commons-io's `FilenameUtils.getExtension`. It ignores dots that come before the last path separator. I still need to confirm commons-io is a declared dependency of this module.

One subtlety is that `getExtension` returns an empty string, not null, when there is no extension. The `ext == null` guard stays harmless, but it no longer catches that case, so `getMimeTypeFromExtension("")` gets called. That call should probably return null, which keeps the type unset as before. Tests should cover these cases:
- "report.PDF" maps to the PDF type.
- "README" and "file." both yield a null type.
- "archive.tar.gz" resolves via "gz".
- A name with a dotted directory component does not produce a bogus extension.